When the system recreates the training list screen, for example on rotation, each tab loses which kind of list it should show and comes back with the wrong content. After recreation, every tab should again show its own list, the same as before.

Right now Lms_Training_List_Fragment gets its fragment_type only through a constructor argument and stores it in a field. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle. The field therefore falls back to its default, and every tab behaves as the same type. I could save the type in onSaveInstanceState instead. Arguments are the standard channel, though, and they survive recreation with no extra code.

I'm keeping the int constructor so callers don't change. It will put the type into a Bundle under "fragment_type" and call setArguments. I'm also adding an explicit empty constructor for the system to use. In onCreateView I'll read the type back from the arguments, defaulting to 0 when there are none. I should check whether fragment_type is used anywhere before onCreateView; if it is, the read has to move earlier. The test should recreate the current screen, tap a specific tab, and assert that its own item ("Battery care") still appears.